After a user downloads a sticker category in the editor's sticker panel, its page keeps listing only the server's stickers and shows an error with no network. The page should list the stickers of the downloaded category, each pointing at its unpacked file, and fall back to the server only when none are stored.

Today TattooListLoadJob.invoke always calls StickerSync.loadStickerPages with the API service and the view model's categoryId. It collects pages into the list and sets failed when a page fails. So a category whose zip has already been downloaded and unpacked is still fetched from the server. Offline, that page ends up empty with statusData true, even though the files are on the device. The editor now reacts to a completed download by hiding the loading and having the panel reload its categories, so the page has to read what was stored.

I fill the list first from loadLocalStickers, using the application context and categoryId. I run the server paging only when nothing came back, so failed can only turn true on the network path. I don't merge both sources, because that would list the same stickers twice. A category that was never downloaded keeps the current server behaviour. The class comment needs updating to match. A test should pin down that a downloaded category lists its local stickers with statusData false and no network call, and that an empty store still pages from the server.